The view models and screens that report loading progress use bare numbers 0, 1 and 2 for loading, success and error. The meaning lives only in comments, so it is easy to misread or mistype. Each status should read by name, with no change in behaviour.

Right now `AlbumImgListVm` posts `new Resource(0)` into `results` before its load and sort work. The observers that go with it then post 1 with data or 2 on error. The album, video and date view models, their observers and the activities and fragments that switch on `getStatus()` all repeat the same literals. Comments such as "Status 0 is posted before..." are the only key to what they mean. I want named status values on `Resource` and every caller moved over to them. Adding an enum would be the larger step, because it would change `getStatus()` and every switch that uses it.

The named values have to be compile-time int constants, or the `case` labels in the activity and fragment switches will not compile. They must also keep the values 0, 1 and 2. Then any call site I miss, and any literal comparison elsewhere, still behaves the same. I will leave the `isSuccess` guard and the emission order as they are. A test should pin down that the names map to 0, 1 and 2. It should also check that a load still moves from loading to success or error.